Selecting certain objects in the album editor crashes with a NullPointerException when the control panel was built without the matching controls. This happens for text-art, paint, line and calendar objects in configurations where those controls are absent. Selecting such an object should not throw, and it should simply skip updating the missing controls.

In the selection-dispatch code of ControlPanel, each object type is routed to its control interface. An earlier branch already guards paintInterface against null when it sets multiple edit objects. The single-object branches do not: TextArtObject calls textArtControls.setEditObject, LineObject (when effectsFlag is nonzero) and PaintObject call paintInterface.setEditObject, and CalendarObject calls calendarInterface.setEditObject, all without a check. These fields are probably left null in subclasses or modes that leave out those tools, so selecting such an object throws.

I'll wrap each of those calls in a null check, matching the existing paintInterface guard, so the code stays consistent. I won't fall through to setNoCurrentSelection instead. That would change selection behaviour, and I only want to stop the crash. The other interfaces (textInterface, shapeInterface, stampInterface, linksInterface) stay unguarded. It still needs a look whether they can also be null. A test should select each of these object types on a panel whose corresponding control is null and confirm no exception is thrown.